The upload queue in FileUploadFactory is a raw BlockingQueue. Its drain loop therefore needs an unchecked cast on each element and a @SuppressWarnings("rawtypes") to compile quietly. I want the queue and its iteration typed so the compiler checks what goes in and out, with the drain behaviour left as it is.

Today uploadQueue is declared as a raw BlockingQueue backed by an ArrayBlockingQueue of capacity 512. In run(), the background task takes a raw Iterator from it and casts each next() to UploadObject before calling activeUpload.uploadFile with its directory and file path. Because the types are raw, the compiler cannot catch a non-UploadObject being put on the queue. The suppression annotation hides that warning rather than fixing it. Parameterising the queue and the iterator with UploadObject removes the cast and lets me drop the annotation. Nothing about locking, sleeping or the AmazonClientException handling changes.

The producer side that puts into uploadQueue still needs a look. Anything that puts something other than an UploadObject will now fail to compile, and that is the point. The same cleanup of raw List/Iterator and suppressions belongs in ImageUploadHandler. A test only needs to confirm that queued uploads still drain through activeUpload as before.